Several Robolectric tests repeat the same setup to open the home screen: build MainActivity, find its post list, wait for a given row count, then lay the list out. The copies drift slightly, and some skip the layout step. One shared way to open home ready for assertions is wanted.

HomeTest, GridAndSearchTest, JetpackTest and AdsTest each build MainActivity through Robolectric.buildActivity(...).setup().get(). Each looks up R.id.recycler_view and calls waitFor on the adapter's item count, using 11 with ads on and 10 with ads off. Most then call laidOut, but withoutLabelsTheChipRowIsHidden and withAdsOffThereIsNoBannerAdRowOrLock do not. AppTestBase already holds waitFor and laidOut, so a static helper there, openHome(int rows), can do all four steps and return the activity. Callers then look up the list again themselves when they need it. Making the row count a parameter keeps the ads-on and ads-off cases in one helper.

Since the helper always lays the list out, the two tests that used to skip that step now get it. That should do no harm. The AdsTest case still calls laidOut after scrollToPosition, and it has to keep doing so. In interstitialShowsOnEveryThirdPostOpened, the banner assertion now runs after page 1 has loaded instead of straight after setup. I probably need to check that the banner is still a single child then. The wait label changes from "page 1" to the row count, which only affects failure messages. No new test is needed. The existing tests passing once they switch to the helper would show the helper is correct.